The tab panel content on the home screen is only partly built, and there is no scrolling list for the tabs' sections. Some sections rely on a titled card row that does not exist yet. Without the list and the row, the category tabs cannot render their rows of cards. The tabs should show their sections as a vertical list of titled card rows.

The screen now hands its tab content to a PanelContent lambda, with a ComposableWrapper as the restart scope. That content expects a vertical list of sections, but this file only offers smaller helpers like seekBar and has no list composable. I mean to add one whose signature takes everything LazyColumn takes: modifier, state, padding, reverse layout, arrangement, alignment, fling behavior, scroll-enabled flag and the content lambda. Keeping the full parameter set lets call sites pass what they already compute without adapting. The headless version forwards only the modifier to LazyColumn and runs content.c(this) inside it. State, padding and the other arguments are accepted and then dropped for now.

CategoryChips also needs a ContentRow that delegates to CategoryList.row, so sections can put a titled LazyRow inside the list. A test should check that every section the content lambda emits ends up inside the column, and that the modifier reaches LazyColumn.